The play screens leak audio resources. Each screen creates a winning-sound player that is thrown away unreleased, and leaving a screen by any route other than the menu or theme buttons (such as Back, or the system destroying it) probably never frees the player or the SoundPool.

Right now winning_sound is initialised at field declaration with new MediaPlayer(), and onCreate then overwrites it with MediaPlayer.create. That first instance is never released, so every launch of the screen orphans a native player. Release of winning_sound and soundPool probably happens only in the menu and theme-button handlers. The field comment claims release on every exit path, but that is not true yet. My fix is to drop the initialiser and leave the field unset until onCreate. I then override onDestroy to release both winning_sound and soundPool after super.onDestroy(). Releasing in onPause would break playback when the screen returns, and onDestroy catches every way the screen ends.

One edge case is the button paths. They probably release first and then finish, so onDestroy releases a second time. I need to check that a repeated release is harmless for MediaPlayer and SoundPool. The same edit goes into each playscreen class. The military screen releases only winning_sound in onDestroy, and I need to check whether it has a SoundPool at all. A test should leave the screen with Back and confirm that both objects are released, and that no player exists before onCreate runs.